The splash view model is hard to work with. Its base class is untyped, so every state read and update goes through loosely typed holders and the nested ListStateHolder names. Its intent type and the helper behind the minimum delay carry unclear names that say nothing about their purpose. The navigation host now wants to collect the splash's typed main UI state directly. It also wants plain calls for "Start pressed" and "splash finished". The splash should expose its state as the main UI state type, accept ordinary UI intents, and read clearly. Its launch behaviour must stay the same.

SplashViewModel extends an untyped UiStateViewModel, and createInitialState returns a plain UiState built as ListStateHolder.MainUiState. Every state name is spelled through that holder, such as ListStateHolder.LaunchEvent.LoadFinished and ListStateHolder.QuestionClick. Current state is read through uiEventFlow.stateFlow.value, once in waitForLoadThenProceed and once in reportCategoryShown. onEvent takes a parameter whose type, IIILLlIi1IilI_2, has an unclear name. minimumDelay calls a function on that same type with the argument 1, and nothing in the name says what it returns. The nav host now collects splashVm.uiState and compares against LaunchEvent, so the view model has to offer a typed state flow.

I'll make the class UiStateViewModel<MainUiState> and return MainUiState from createInitialState, starting at LaunchEvent.Idle with two empty lists and false, as today. The intents, the dialog events and LaunchEvent now live as top-level types in app.ui.state2, so I import them one by one and drop the ListStateHolder prefix everywhere. onEvent takes UiIntent, which Dismiss, QuestionClick, RetryIfStale, TapLogo, Resume and ShowContinueGalleryDialog now implement. Both reads of the current state become uiState.value. That keeps the early return in waitForLoadThenProceed, taken when the state is LoadFinished or SplashFinished, and the categoryList.size <= 1 guard in reportCategoryShown, both working on the typed state. For minimumDelay I write TimeUnit.HOURS.toMillis(1) so the value reads as one hour.

I considered keeping ListStateHolder as a facade and only typing the base class. That would leave two names for every state and intent, and the screen code already imports the top-level ones. I also considered adding a separate loadState flow for the nav host. That would duplicate what uiState already gives, so the host reads uiState instead.

The screen also needs simple entry points. onStartClicked forwards to onEvent(QuestionClick), so the click timing, the analytics flags and the cancel-then-wait logic stay in one place. onSplashFinished moves the state to SplashFinished. dispatchIndexed applies a caller-supplied function to the state and casts the result back to MainUiState. That cast is checked at run time: if the function returns something other than a MainUiState, the update throws. Callers have to respect that, and I'll check the one caller I expect.

Some things outside this file need attention. The deep-link call in reportCategoryShown becomes DeeplinkManager.pendingDeeplink with openLibraryDeeplink(forYouHasAds, SourceType.Library) on the manager itself. I still need to confirm that this is the manager's current API and that Library is the right source. The ShowContinueDialog event now takes its payload as colorDetail, filled from intent.galleryData, and its consumers probably need to read that field. categoryReported is still set before the pending-deeplink check, so the category report stays one-shot even when the library deeplink is skipped.

Tests should pin down several things. The initial state is Idle with empty lists and showLoading false. Dismiss returns the state to Idle. onStartClicked behaves exactly like sending QuestionClick. onSplashFinished yields SplashFinished. Resume does nothing once isClosed is set. A ShowContinueGalleryDialog intent emits a ShowContinueDialog carrying the same gallery data. reportCategoryShown does nothing when the category list has one entry or fewer. A dispatchIndexed update that returns a modified MainUiState is applied as given.